The mention classes (MentionSpan, MentionSpanHelper, MentionStyle) live in a package called bn, and GroupChatInfoDialog lives in one called hm. These names say nothing about what the packages hold, which makes the code hard to navigate. They should get descriptive names, with no change in behaviour.

This chat screen imports MentionSpan, MentionSpanHelper and MentionStyle from bn, and GroupChatInfoDialog from hm. It is unclear why those package names were chosen, and nobody can guess from them what is inside. I am moving the mention span, helper and style classes to a package named mention, and the group info dialog to one named groupinfo. Each moved file only changes its package declaration. The class names stay the same, so call sites do not change and only the import lines in this file need updating. I am keeping the existing class names rather than also renaming the classes, so the move stays purely mechanical.

Other files that import from bn or hm probably need the same import fix. I still need to search the whole project for them, including any XML layouts, manifest entries or reflection strings that use the fully qualified names. A clean compile is the main check. After that, a quick run should confirm that mentions still render in the input and that the group info dialog still opens.